When loading wallet summaries fails, the wallet screen can stay stuck behind a "please wait" spinner or a pull-to-refresh indicator that never stops. A failed load should clear every loading indicator so the user can keep using the screen or try again.

Both "walletSummaries" requests have onError handlers that call Master.dismissProgressDialog() and then branch on Master.isNetworkAvailable(context). In the first handler, the fragment's own progressDialog is dismissed only when the network is available. An offline failure, which is the most likely kind, leaves it on screen. swipeRefreshLayout is never told to stop refreshing, so a pull-to-refresh that fails keeps spinning. The second handler is worse. When the network is up it calls Master.showProgressDialog with the "please wait" label after the request has already failed, and nothing afterwards dismisses it.

A network check is the wrong condition for cleaning up. Once the request has ended, the indicators have to go either way. So the first handler should always dismiss progressDialog and call setRefreshing(false). The second should only dismiss the Master dialog and no longer reopen one. I should probably check that progressDialog is always set before the first request runs. A test should force an error both online and offline, then assert that no dialog is showing and swipeRefreshLayout is not refreshing.